On the my-gift screen, both comparison bars are swapped. The beer/flower bar sizes the beer side by the flower count. The male/female bar gives each side the other gender's percentage. Each bar should show its own proportion so users see the correct split.

In the beer/flower section, beerWeight is computed from getGiftCountFlower() times 100 divided by getGiftCount(). flowerWeight is then 100 minus that. As a result each bar's weight reflects the other category. Similarly, femaleLp.weight is set from getGiftPercentMale() and maleLp.weight from getGiftPercentFemale(). Those are crossed too. The fix is to use getGiftCountBeer() for beerWeight and to assign each gender's percentage to its own layout params.

I keep the integer-division approach with flowerWeight derived as the remainder. That way the two weights still sum to 100 despite truncation, as the comment says. The gender weights still take server percentages directly, so their total depends on the server. A zero getGiftCount() would still divide by zero, so I should check whether that path is guarded upstream. A test should feed counts like 3 beer of 7 total and expect beer weight 42 and flower 58. It should also check that male and female weights match their own percentages.